The chart-save test in AnalyticsTest hardcodes the app's folder name under Pictures and the "Dietly" file prefix. Any rename or rebranding breaks it even when saving works. It should check that a chart PNG is saved and decodes, whatever the app is called.

Today the test performs the save action from the toolbar menu and checks the toast text. It then lists files in a "Dietly" subfolder of the public Pictures directory and expects a name matching "Dietly-Chart-" plus TODAY plus a four-digit suffix and ".png". Finally it decodes the bitmap to confirm a positive width. Both the folder and the prefix spell out the brand, so the test ties itself to the current app name rather than to the save behaviour.

I'll keep the checks but drop the name. The test environment's Pictures directory should hold only the app's folder, so I can take the first entry there and list its contents. The file name pattern becomes any non-empty prefix before "-Chart-", then the date, four digits and ".png". The weak spot is ordering. If another folder ever appears in Pictures, taking the first entry is unreliable, so I'll add a comment saying the test assumes a single folder holding a single chart. The toast text and the bitmap decode check stay as they are.